Several view and fragment methods are named so loosely that callers can't tell what they do; the cart view's callbacks are a clear case. The list fragment's method for showing an empty-state message should get a name that says it shows a text. All callers, including the free-shipping goods screen, must keep working unchanged.

In onNetworkSuccess, this activity parses the response into NeedFareGoodsResult. It calls listFragment.showNoData with the "暂无免运费商品数据" text in two places. The first is when parsing gives null, which also shows the order_no_fare_goods_tip toast. The second is when getFreeGoods() returns null or an empty list. Otherwise it builds a NeedFareGoodsListAdapter and sets it on mRecyclerView. The fragment's empty-state method that takes a message is being renamed to showNoDataText so its name says what it does, in the same cleanup that renames the CartView callbacks. That means this caller has to follow.

The rename is mechanical. Both call sites switch to showNoDataText with the same string. The toast, the empty-list check and the adapter path stay as they are. I still need to search the project for other callers of the old fragment method that takes a message, and update each one. A test should check three cases: a null parse shows the empty text and the toast, a null or empty free-goods list shows only the empty text, and a non-empty list sets the adapter.